In CdidManager, the private method that sends a CDID to the user service is called `updateUserCdid2`. The name is confusing: the "2" suggests a second variant that doesn't exist, and it reads like a duplicate of `IUserService.updateUserCdid`. The method should get a clear name that says what it does, with no change in behavior.

Today `updateUserCdid2` is private and is reached from two places in this class. One is `retryPendingCdid`, which passes `pendingCdid` when it is non-empty and then clears it. The other is the normal path that handles a freshly obtained cdid. The method gets the `IUserService` from `ServiceLocator` and calls its `updateUserCdid`. The trailing "2" tells a reader nothing, and it almost collides with the service method name. I'll rename it to `uploadCdid`, which describes the action without echoing the service API.

Because the method is private, only these two call sites need updating, and the timing code and service call inside the body stay as they are. Related cleanups elsewhere fix misspelled names such as `isRightBotoom` and `loadPostionCount`. A test isn't really needed beyond compiling. At most, a test could confirm that `retryPendingCdid` still reaches the user service and still clears `pendingCdid`.